The QR scanner's result callback and its result handling use opaque, single-letter types and an unclear accessor (`r`, `q`, `g()`), so nobody can tell what the scanner actually delivers. The scan callback should be expressed in terms of the real ZXing result types and read the scanned text plainly, so the code is readable and maintainable.

Right now `QRScannerActivity` implements `ScanResultListener` with `onScanResult(rawResult: r?, parsedResult: q?, barcode: Bitmap?)`. It passes a non-null raw result to `returnResult`, which puts `rawResult.g()` into the intent under `SCAN_RESULT_KEY` and finishes with `RESULT_OK`. The names `r`, `q` and `g()` are unclear. I read them as ZXing's `Result`, `ParsedResult` and the result text, but that is inference, and I need to confirm it against the library before the swap. I'll import `com.google.zxing.Result` and `com.google.zxing.client.result.ParsedResult`, and read `rawResult.text`, which is Kotlin's property form of `getText()`.

The Java interface `ScanResultListener` has to switch to the same types in the same change, or the override stops matching. Any other implementers or callers of `onScanResult` probably need the same update, and I still need to look for them. Behaviour should stay as it is. A null raw result still shows a toast and closes without setting a result, so the caller sees a cancel. A test should check that a scan puts the decoded text into `SCAN_RESULT_KEY` with `RESULT_OK`, and that a null result comes back as a cancel.